When the app downloads a file from a URL, it currently sends the logged-in user's session token along with the request, whatever host the URL points to. The token should go only to the district's own host. A link to any other host should still download, but without the token.

Today DownloadUrlAsyncTask builds an HttpGet from the URL and always sets the AUTH_TOKEN header from PLUtil.getAuthToken() before executing it. Links in district content can point anywhere, so the user's session token leaks to whatever server hosts the file. The fix is to compare the URL's authority with PLUtil.getVirtualHost(), ignoring case, and set the header only when they match. I compare the authority, not just the host, so a different port on the same name is treated as another host. I am assuming getVirtualHost is stored in the same host-plus-optional-port form; that still needs a check. FileLauncher applies the token to its own request in the same way, so it needs the same guard, based on request.getURI().getAuthority().

A test should log in and then launch a URL on a local server on a different host and port. That server should answer both the HEAD and the GET, and record that neither request carried AUTH_TOKEN. The test should also confirm that the launch still succeeds and the user stays logged in. The existing case where the same host gets the token should keep passing.